Click-debounce code reads and writes a view's last click time through getter/setter helpers that come from several different packages. We want one shared way to access it from the app.json package, so every debounced listener stays consistent and is easier to read.

Right now DebouncedDismissClickListener calls view.getLastClickTime() and view.setLastClickTime(currentTimeMillis) from app.json. It dismisses fragment.popupView only when the gap since the last accepted click is strictly greater than interval, and it records the time only on that path. Sibling classes do the same job through other helpers: ext, viewclick, and the static ViewUtils. That makes the storage easy to split by accident. I am moving this class to the lastClickTime property from app.json, read and assigned like a field. The old getter/setter imports can stay for now, because other code may still use them.

The comparison must not change. With a last click at 1000 and an interval of 500, a click at 1500 is dropped and one at 1501 dismisses. A test should pin that boundary and confirm that dropped clicks don't update the stored time. I should also check that the property reads and writes the same per-view storage as the old accessors. That matters while both forms are still in use.